The NIO server does not reliably answer requests. A worker can start handling a request before its head has been fully parsed. The response status can come out wrong, buffered body text can be lost, and the connection is left open. Each request on the NIO server should get a correct, complete answer, after which the connection is closed.

Right now Process.run takes the attachment's NTCPInputStream and NTCPOutputStream, sets the buffer size, calls invoker.invoke, and closes the output stream. The poller parses the request head, but nothing makes the worker wait for that to finish. The invoker can therefore read an incomplete request. The status parsed into the input stream also never reaches the response. Text written through getWriter may still sit in its buffer when os.close runs, and probably gets lost. The socket channel itself is never closed, so the client is left waiting.

My plan is to poll is.isReady() with a short sleep, stopping as well if the channel closes, so a dead peer cannot hang the worker. Handing completion through a latch or callback would be cleaner, but polling needs no changes in the poller. After the wait I copy is.getStatus() onto the response, and I flush the writer before closing. InterruptedException joins the catch. In finally I close the channel and call tcpServer.countDown() before offerProcess. I still need to check that countDown exists and what it tracks. A test should send a GET and a form POST on separate connections and expect "HTTP/1.1 200 OK" plus the full body each time.